The incoming quick-question chat message binding does not resolve its views against the app's real view ids. It refers to a `R.ViewId` holder that is probably not what the resource class provides, and some of the names it uses do not match the ids the layout declares. The result is a binding that either fails to compile or throws when the item is bound, so quick-question messages cannot be shown. Every view this binding needs should be found through the standard view ids, under the exact names the layout uses, so these messages render again.

Right now `bind(View rootView)` in `IncomingQuickQuestionMessageItemBinding` looks up ten views one after another: answers, card_group_chat_message, chat_nickname, chat_time, date_header, group_chat_message_container, profile_image, question_content, text_group_chat_edited and text_group_chat_read_receipt. Before each `findViewById` call it assigns the id to a local `id`, so if a lookup returns null, the failure after the nested checks can name the view that was missing. Every reference goes through `R.ViewId.*`, and the resource class most likely exposes view ids under `R.id`. That alone probably stops this class from compiling.

Switching the holder is not enough. For two of these views the name itself is probably wrong too. The layout most likely declares the date header as `dateHeader` and the question text as `questionContent`, in camelCase, while the other eight keep their snake_case names. I have to check each name against the layout XML rather than assume one naming style. If I pick the wrong spelling, the result is either a compile error or, if a similarly named id exists in another layout, a runtime null that makes `bind` fail on a view that is actually present. The sibling bindings confirm that the naming is mixed. The chat text binding needs `chatMessageContent` but also `profile_image`, while the shimmer binding keeps `chat_message_content`. So the names really are per-layout.

I could add an alias `ViewId` class that forwards to `R.id` to avoid touching every line. That would leave a second, unusual way of naming ids, and it would do nothing for the mismatched names. Pointing every lookup directly at `R.id` with the correct names is simpler and matches how view ids are normally referenced. I keep the same structure: the nested null checks, the order of lookups, the `id` tracking and the constructor call with the cast to `RelativeLayout`. This is purely a reference fix.

There are edge cases. The `id` variable and the `findViewById` argument must always name the same resource. If they drift apart, the error message would name the wrong view, so I update both together on every line. The card here is cast to `MaterialCardView`, unlike the `CardView` in the other message bindings. The layout has to declare that type, so I should confirm it does while I am in the XML. The order of checks also decides which view gets reported when several are missing, and I am not changing that order.

Other files need the same treatment. The xmas gift, chat text and chat text shimmer bindings all use `R.ViewId`, and some use stale names like `profileImage`. Any other binding classes that still reference `R.ViewId` need a search. After that, no reference to that holder should remain anywhere in the project.

A test should inflate the quick-question message layout and call `bind` on it. It should assert that the call succeeds and that each field, including `dateHeader` and `questionContent`, is the view from the layout. A second case should remove one view, such as the question content, and check that the failure names that view. That confirms the id tracking and the lookup stay in step.